The video list adapter is hard to read and maintain. It calls data-binding and observable members through unclear one-letter names, logs through an unclearly named helper, and imports `VideoFile` from an older package instead of the media file package the rest of the media screens are moving to. The wanted outcome is an adapter that binds headers and video rows the same way it does now. It should use the standard, readable APIs and the project's usual logging, so it matches the audio and photo adapters and keeps compiling as the media model package changes.

Today both view holders pass `binding.e()` to the `RecyclerView.ViewHolder` constructor, which is plainly meant to be the binding's root view. Each `bind` finishes with `binding.b()`, which from context flushes pending bindings. The header holder writes its state through `viewModel.selected.a(selected)` and `viewModel.title.a(title)`. Yet the video holder in the same file already uses `viewModel.checked.set(selected)`, so the file is inconsistent with itself. When `onBindViewHolder` hits an unexpected holder/item pairing, it calls `a_2.b(...)` with a format string. That is unclear, but it is probably an error-level log.

I'm replacing these with the names they stand for: `getRoot()`, `executePendingBindings()`, the observable `set(...)`, and `Timber.e(...)` with the same message and arguments. I'm also switching the `VideoFile` import to `info.ixrilio.transfer.data.media.file`. I'm not keeping a local wrapper around the odd names. The audio adapter, `MediaStoreAdapter` and `MediaStoreFragment` are getting the identical treatment, and one convention across all of them is simpler.

The same `VideoFile` type is referenced from the fragment and probably from the view model and other places. I still need to check that every use points at the new package, because a half-moved type will not compile. I also need to confirm that `HeaderViewModel` exposes `selected` and `title` as fields with a `set` method. A test should pin down three things. Binding a header updates `selected` and `title` and reflects the checked state. Binding a video row sets `checked` and the video. A mismatched holder/item pair only logs and does not throw.